The end-to-end start test shows that File/Exit saves the main window's bounds and that the next start reopens the window in the same place. Nothing checks the docked windows inside it. If a user moves the tasks window to the top area and hides the results window, the next start should show them exactly that way. A regression there would go unnoticed today. The placement of the docked windows should be pinned through a real exit and restart. Any restore work that touches area sizes must also run correctly during startup.

Today the child JVM in DigesterGUITest starts DigesterGUI.main on its own thread. It waits for the main frame and prints a few lines: a result line, the title, the number of task rows, the bounds, the number of languages and the File menu's text. It then sets the bounds to 100,80,900,700 and leaves through menuItemExit_I18N. The parent keeps the last six lines of output. On the second start it asserts the bounds came back, but it never looks at where the docked windows sit. Saving the layout is only half tested.

I want the child to report one more line: the area of the FileSystem, Tasks and Results windows, as reported by the docking area's getPosition, with -1 for a hidden window. I look windows up by getPanelId in getWindows(), and a small helper does that so both the probe and the moves can use it. Early in startup the docks may not be laid out yet. So the probe returns null unless both the FileSystem window and the CheckOptions window are showing. That keeps a half-built layout from being mistaken for the real one. Whether the surrounding wait loop actually retries on that null still needs a look. Concatenating null into the output string would otherwise just print the word null.

Before exit, still inside the same invokeAndWait as the bounds change, the child docks Tasks into area 1 with dockWindow and hides Results with hideWindow, then clicks Exit. The first run should report FileSystem=2 Tasks=3 Results=3, which are the defaults. The second run should report FileSystem=2 Tasks=1 Results=-1. That pins two separate things. A window moved to another area must return to that area. A hidden window must stay hidden rather than falling back to its default area. FileSystem staying at 2 shows that windows the user left alone are untouched. Because the output grows by a line, start() must keep the last seven lines instead of six. The class and method comments need updating to say what is now printed and changed.

I drive the moves through the docking area rather than simulating drags. Drag gestures under Xvfb would be fragile. What matters here is persistence, not the gesture. I keep the calls on the event thread with invokeAndWait, as the existing bounds change already does.

The restore side is where I expect trouble. DigesterGUI.main runs on a plain thread, so restoring a saved layout at startup probably docks and hides windows off the event thread. The area update in CaptureSource, updateArea, reads tab sizes and reparents the tabbed pane. Doing that off the event thread can read sizes before they are valid or race with painting. It is simpler to make updateArea hop to the event thread with invokeLater when called elsewhere than to audit every caller of dock and hide. The cost is that the area appears one event later. The test tolerates that because it only reads the layout once the windows are showing.

The test should pin the exact area numbers on both runs, hidden shown as -1. The assertion message should say what was moved. It should keep the bounds assertions so a layout fix does not quietly break window placement.